The activities, fragments and tests cast the result of every `findViewById` call to the field's view type, for example `(LinearLayout)` or `(WebView)`. These casts are redundant and add noise. The wanted outcome is lookups without the casts, with identical behaviour, so the code reads more cleanly and lint stops flagging them.

In this activity, `initTabs` assigns `productPanel` and `signupPanel` with `(LinearLayout) findViewById(...)`, and `onCreate` assigns `detailWebView` with `(WebView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the assignment, so the explicit cast does nothing beyond what inference already does. I drop the casts and keep every assignment and its position the same. That means `detailWebView` is still looked up right after the view model is created, and the panels are still set up in `initTabs`, so the runtime type check and the null behaviour stay unchanged.

The same cleanup applies to the sibling detail activities, the fragments, the business tabs, the collect list adapter, and the Robolectric tests where a local variable has a declared type. A cast is still needed where the result is used inline, for example `((TextView) view.findViewById(...)).setText(...)`, because there is no declared type to infer from, so those stay. Where removing casts leaves an import unused, such as `NoScrollListView` in the product detail activity, I delete that import too. No behavioural test is needed: the project must still compile, and the existing tests must still pass.